The camera preview currently hands every frame to the filter renderer in a freshly allocated byte array. This causes heavy allocation and garbage-collection churn during streaming. Frames should be delivered through a reused buffer so preview runs smoothly without constant allocation.

Right now the renderer registers itself with camera.setPreviewCallback, so the camera allocates a new byte array for every preview frame. In onPreviewFrame there is already a branch that queues work and, once done, calls camera.addCallbackBuffer(data), which suggests buffer recycling was intended. But that call does nothing useful without the buffer-based callback mode. I'll switch to setPreviewCallbackWithBuffer and seed one buffer sized from the preview parameters: width times height times ImageFormat.getBitsPerPixel of the preview format, divided by 8.

The catch with buffered mode is that the camera stops delivering frames once no buffer is queued. So every path through onPreviewFrame has to hand the buffer back. The existing branch returns it after the queued work finishes. The other branch currently drops it, and I'll give that one an else that returns the buffer immediately. A test should check that preview keeps producing frames over time through both branches. It should also check that the buffer size matches the configured preview size and format.